The add-tag screen misbehaves in three ways. First, when there are no recently used tags, the "no history" tip does not appear. Second, tags passed in through the intent appear only when the hot-tag request succeeds; after a failure or no-network response the user never sees them. Third, while typing, a slow suggestion response for earlier text can land after newer text and show suggestions that do not match the field. The screen should show the tip, the passed-in tags, and suggestions that match the current input every time.

The recent-tags loop adds each tagsList length to tagNum and breaks once it reaches 5. The check that shows mNoHistoryTagTip sits inside that loop and runs only after a length has been added. It fires only if an entry happens to have no tags, and it never fires when there is no history at all. That is exactly the case the tip is for. I will move the check after the loop and base it on recentUseTagsFromVideoInfo being empty, because that list is what actually gets laid out next. Whether that list can end up empty while entries exist probably depends on how it is filled, which I should confirm.

In the hot-tag callback, getCurrentAddTags runs only in the code 0 branch, which then returns. The code 2 and code 3 branches show their messages and fall out of the if/else chain without laying out the intent tags. I will add a call after the chain so every code that does not return still shows them. Because the code 0 path returns right after its own call, the tags are not laid out twice. I still need to check that nothing in the code 2 branch returns early. The comment above the code 0 call will change to say the tags are laid out whatever the code.

In getSuggestList, a response is dropped only when isDeleteAllInput is set. So a response for "ab" arriving after the user has typed "abc" still gets added to mTagList. I will make the parameter final so the callback can capture it. The callback will then accept data only if that string still equals mEditText's current text. If the request text is ever trimmed or normalised before it is passed in, this equality would reject valid responses, so that needs a look. A test should cover three things: the tip showing with empty history, intent tags appearing after code 2 and code 3, and an out-of-order response for older text being ignored.